The model classes in enmodels tag their fields with an annotation imported from com.google.a.a.c, written as @c(a = "..."). The name is unclear and does not read as the standard Gson field-naming annotation. The JSON keys, including Sanketas's numeric keys "99" through "110", should be bound through Gson's public annotation so the mapping reads clearly and keeps working.

Sanketas holds one String per numeric key. Host is bound to "99", and Welcome through WXLive are bound to "100" through "110", all through @c(a = ...) from com.google.a.a.c. WXL and SanketaParserModel use the same form for keys like "id", "URL", "prasara" and "sanketa". Nobody reading these models can tell that @c is meant as the field-to-key binding, and they rely on a class name that a normal Gson dependency probably does not expose. I am switching each one to com.google.gson.annotations.SerializedName with the same key string. Renaming the Java fields to match the keys is not an option, because "99" and "100" are not legal identifiers.

Every key string has to stay exactly as it is, or parsing silently yields null fields. The field names, types and the Aham = 0 default in SanketaParserModel do not change. I still need to check that the Gson dependency is declared in the build and that no other class imports com.google.a.a.c. A test should parse a sample JSON object with keys "99" through "110" into Sanketas and assert that each field lands in the right place.